On a fresh install the app never gets the database bundled in its assets. Instead it ends up with an empty file that Android created itself, so its data is missing. If the copy fails partway, a broken file stays behind and is never replaced on later launches, and the failure is only shown as a toast. The copy and backup routines also leave streams open when something goes wrong. And the helper built in the constructor receives no usable context. The bundled database should reliably replace the placeholder on first run, and failures should be reported and recoverable.

Right now `createDataBase` calls `getWritableDatabase()` when `checkDataBase` finds nothing. That makes SQLiteOpenHelper create an empty database file and keeps it open. Then `copyDataBase` runs, but it copies only when `DB_PATH + DB_NAME` does not exist. The file was just created, so the copy is skipped, and the app is left with the empty placeholder instead of the asset. The comment in `copyDataBase` says it is guarded to protect a database in use. That makes sense for later launches, but it defeats the first run.

The constructor has a separate bug. It builds `GeneralHelper` from `this.context` before `this.context` is assigned, so the helper gets null. Passing the constructor's `context` parameter fixes that without reordering anything.

For the first-run problem I could drop the existence check in `copyDataBase` or route through `copyDataBaseAgain`. Both would weaken the guard against overwriting a live database. It is simpler to keep that guard. After `getWritableDatabase()` I close the returned database and call `context.deleteDatabase(DB_NAME)`. That removes the placeholder, and probably its journal files too, so the existence check passes and the asset is written into a folder that now surely exists. Closing first matters, because deleting a file the helper still holds open is asking for trouble.

Error handling in `copyDataBase` needs to change too. Today any exception is printed, logged and toasted, and then swallowed. A half-written file would then satisfy the existence check on every later launch and never be repaired. In the catch I delete the target file, keep the existing log and toast, and rethrow as an `IOException`. The method already declares that exception, and `createDataBase`'s doc says an `IOException` from the copy becomes an Error. I'll confirm that `createDataBase` really catches and wraps it, and check whether any other caller of `copyDataBase` relied on it never throwing. `copyDataBaseAgain` keeps swallowing its exceptions for now; I only fix its resource handling.

Leaking is the other issue. The asset input stream and file output stream in both copy methods are locals declared inside the try. On an exception they are never closed. I hoist them above the try, start them as null, and close them in a finally through a small `closeQuietly(Closeable)` helper that ignores close failures. The success path may already close them. I'll check that part of the loop, but a second close on these streams does no harm. The backup export has the same problem with its two `FileChannel`s, which are only closed when `transferFrom` succeeds. I wrap that in try/finally with the same helper and keep the explicit closes on the normal path. A null check in the helper covers the case where opening the first stream fails before the second exists.

For tests, a fresh install should produce a database whose contents match the bundled asset, not an empty schema. `GeneralHelper` should get a non-null context. If the asset open or the write fails, no database file should remain, and the failure should reach the caller instead of only showing a toast. A second launch after such a failure should try the copy again. Backup should still produce an identical file, and a failed transfer should not leave handles open.